The SollaVoRenteLioModel class and several sibling payment and repayment classes check their constructor arguments and compare fields through an unclear helper, u4.j_2, with one-letter methods e and a. Readers cannot tell what these calls do without tracing them, and the class comments name them too. I want these classes to use Kotlin's standard runtime helpers for parameter null checks and equality instead, with comments to match. Behaviour must not change: id, supplierId and createdAt are still rejected when null, deletedAt may still be null, and equals compares the same fields.

Today the primary constructor of SollaVoRenteLioModel calls j_2.e on id, supplierId and createdAt, passing each field's name, and leaves the last Instant, which becomes deletedAt, unchecked. equals casts the other object and calls j_2.a on id, supplierId, createdAt and deletedAt, and compares amountCents with !=. The class comment and the comment on the copy constructor both explain the null rules in terms of j_2.e. Code that reads this way cannot be understood without opening j_2. From how it is used, e looks like a named null check and a looks like a null-tolerant equality test, but I still need to confirm that.

Kotlin's kotlin.jvm.internal.Intrinsics already provides both operations under readable names: checkNotNullParameter(value, name) and areEqual(a, b). I am switching the import and every call site to these rather than writing a local Objects.requireNonNull or Objects.equals wrapper. The sibling classes CardSalePayment, InsuranceSalePayment, ValdeLioRepayment and MPesaSalePayment are moving to the same helpers at the same time, so all the model classes will share one convention. I still need to check that the Kotlin standard library is on this module's classpath, and that j_2.e and checkNotNullParameter throw the same kind of exception. If they differ, any caller that catches a particular type needs a look. The comments that name j_2.e must now name Intrinsics.checkNotNullParameter. This class already imports java.time.Instant, so the Instant import change the siblings need does not apply here.

For edge cases, the copy constructor that takes a SollaVoRenteLio forwards its id, amountCents, supplierId, createdAt and deletedAt in the primary constructor's order. A source with a null required field therefore still fails in the same checks. A null deletedAt on both sides has to remain equal under areEqual, and a null on only one side has to remain unequal.

Tests should construct the model with a null id, supplierId or createdAt and assert that it throws, with the parameter name in the message. They should also confirm that a null deletedAt is accepted, that two models built from the same values are equal, and that a difference in amountCents or deletedAt alone makes them unequal.